The Java wrapper for the unimod configuration file gives its parameters misleading names. Every by-name accessor, whether get, update or delete for elements, modifications, amino acids or mod bricks, calls its string argument `index`, which reads as a numeric position. The constructor that takes connection settings calls its second argument `schemaDir`, though the two-argument constructor names the same input `schema_file_name`. In IDE hints and generated docs, callers are told the wrong thing about what to pass. The parameter names should describe what each argument really is. Behaviour and signature types stay the same, so existing callers are unaffected.

Right now each `...ByName` method in `ms_umod_configfile` takes a `String index` and passes it straight through to the matching `msparserJNI` native call. For example, `getElementByName`, `updateModificationByName` and `deleteModBrickByName` all do this. The `...ByNumber` siblings take an `int index`, so the string versions share a parameter name with a positional integer. That is confusing, because the string is really looked up by name. The same holds for the constructor with connection settings. It calls its second argument `schemaDir`, while the two-argument constructor right below names that same input `schema_file_name`. I have no reason to believe the native side treats these two differently, so the inconsistency probably just misleads callers.

These are probably leftovers from whatever produced the wrapper signatures, not deliberate choices. Java parameter names don't reach the JNI boundary, so nothing at runtime depends on them. Renaming is purely a source-level clarity fix.

For the by-name methods I'll use `name`, since it matches the method names and the comment already there on `getElementByName`, which speaks of "lookup by name". For the constructor I'll use `schema_file_name` rather than something like `schemaFile`. That keeps it identical to the neighbouring two-argument constructor, and the rest of the class already mixes in underscore-style names such as `connection_settings`. Another option would be to switch everything to camelCase. That would be a wider, more opinionated change, and it wouldn't fix the actual confusion, so I'll match the local convention instead.

The rename must reach every use inside each method body. Each body forwards the parameter to `msparserJNI`, and a missed reference wouldn't compile. Comments need a quick check too, in case they mention `index` for the by-name lookups. The ones I know about talk about wrapper ownership and null handling, not the argument name. The `...ByNumber` methods keep `int index`, which is accurate. Sibling proxy classes have the same kind of drift, and it's worth fixing together with this. `ms_umod_modification.getModFileList(long i)` should become `flags`, to match this class's `getModFileList(long flags)`. The copy constructors in `ms_umod_specificity`, `ms_umod_xref` and `ms_unigeneoptions` call their source `lhs`/`_lhs` when it is really the right-hand side, and `ms_unigeneoptions.copyFrom` already uses `rhs`. Conversions from quant types in `ms_umod_modification` and `ms_umod_neutralloss` call their source `_umod`, even though the sibling overloads use `_other`. The doc comments in `ms_umod_specificity` and `ms_umod_xref` that name the parameter need updating so they stay accurate.

There are no real edge cases. Overload resolution depends only on types, and no types change. Named-argument callers don't exist in Java, and reflection-based access to parameter names only works if the classes are compiled with `-parameters`. That's worth confirming in the build, but even then the rename just improves what such tooling reports.

As for testing, behaviour doesn't change, so what needs pinning down is that nothing regresses. The project should compile cleanly, and existing tests for by-name lookup, update and delete should pass unchanged. A small test could fetch an element by name, update it and delete it, and check the boolean results and the null return for a missing name. That would confirm the argument still reaches the native call. Any generated Javadoc should now show `name` and `schema_file_name`.